The web activity, like other classes in the project, compares against Android API levels using bare numbers such as 11, annotates the PDF download handler with a bare @TargetApi(11), and passes a raw 0 as the toast duration. Readers have to know that 11 means Honeycomb and that 0 means a short toast. The code should state what each value means through the platform's named values, and its behaviour should stay exactly as it is. This makes version checks easier to review and to keep consistent across the codebase.

The activity checks the SDK level twice against a literal 11. The first check is in onCreate, where it decides whether to request Window.FEATURE_NO_TITLE; that happens if the PF menu bar cannot be shown, if the device is older than 11, or if show_button_bar is set. The second is inside the PDF download dialog's positive-button handler, which is also annotated @TargetApi(11). There it enables media scanning and the completed-download notification on the DownloadManager request. After enqueueing the request, the handler builds a toast with a local toastDuration set to 0. Nothing here is broken. The magic numbers just hide their meaning, and the same cleanup is going into the push-notification code, which uses JELLY_BEAN and HttpStatus.SC_OK.

I'll switch each 11 to Build.VERSION_CODES.HONEYCOMB, in both the conditions and the annotation. @TargetApi takes a compile-time int, so the constant is allowed there. I'll also drop the toastDuration local and pass Toast.LENGTH_SHORT directly. The alternative of keeping the numbers and adding comments would leave the same mismatch in place, so using the framework constants is the better choice. HONEYCOMB is 11 and LENGTH_SHORT is 0, so the comparisons and the toast length stay the same. I'll leave the odd !(SDK_INT >= …) form alone to keep this purely a renaming change.

The file already uses Build.VERSION.SDK_INT, so Build is probably imported. I should confirm that before relying on Build.VERSION_CODES. Since the behaviour is unchanged, there is nothing new for a test to pin down. An existing check that the title bar is hidden below Honeycomb or when show_button_bar is set, plus a check that the PDF toast still appears, would be enough to guard the change.